The plugin list's enable toggle does not build against the current coroutine and fragment APIs. It reaches the hosting list fragment through an outdated field name and launches its toggle work using a defaults-bitmask call form. The toggle should compile and still enable or disable the plugin from the fragment's lifecycle scope.

Today `onCheckedChanged` gets the `PluginListFragment` through `this.fragment.fragment`. It takes that fragment's lifecycle scope and calls `BuildersKt.launch` with nulls for context and start mode plus a trailing `3`. That is the synthetic-default calling convention, not a real Kotlin launch signature from Java. The holder's field is now called `pluginListFragment`, and the toggle job class has become `PluginToggleJob`, so both references need updating as well.

I am spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the mask, because the sibling actions (`PluginRunAction`, `DelegatingAction`, `BitmapApplyCallback`) are moving to the same explicit form. Those two values are the defaults the mask stood for, so scheduling should stay the same: the toggle still runs in the fragment's lifecycle scope with the plugin and the checked state. A test should flip the switch and check that the job receives the right plugin and boolean. It should also check that nothing runs once the fragment's lifecycle is destroyed.